When a group operation is evaluated for a subset of attributes, it permanently narrows its own record of group attributes to that subset. Any later evaluation on the same operation then sees only the previously requested groups and silently loses the others. Each evaluation should leave the operation unchanged, so that repeated or differing attribute requests keep giving correct results.

In this branch of GroupOperation the code assigns the intersection of this.groupAttributes and the requested attributes back to the field. It then uses the narrowed field in three places: to collect the nested attributes the operand must supply, and as the group map passed to both result constructors. The surrounding comment even says later calls will see only the requested groups. That is the bug. The operation object can be evaluated more than once, for example with a wider attribute set after a narrow one, and the overwritten field throws away group definitions that the operation cannot get back.

The narrowing is only needed for the duration of this call. So I will hold the intersection in a local, keptGroups, and use it in all three places. That keeps the operand request and the constructed results the same as today for one call, without mutating state. I need to check that no other method depends on the field having been narrowed. A test should evaluate the operation first with a subset that excludes some group attribute, then with the full set, and check that the second result still contains the excluded group.